The video upload from the play screen misbehaves in three ways. When the screen opens without a video path, the bundled default video plays, but probably not that video gets uploaded. When the storage service is unreachable, the failed video upload seems to be swallowed, so the user gets no clear sign that the share failed. And once a user cancels a share, a later attempt on the same screen may stay stopped. A share should send exactly the video on screen, a storage failure should bring up the upload-failure alert with no stale link, and cancelling should affect only that attempt.

The activity falls back to a default video when no path comes in, and sets the video view from a local videoPath. The field the upload reads, reordVideoPath, stays as it was passed in, probably null or empty. So the screen can play one video and the upload step reads another or nothing. The fix is to assign videoPath back to reordVideoPath after the fallback is chosen, so playback and upload use one source. To pin this down, the test copies the bundled video out of the assets with Utils.copyVideoFromAssets. It builds the activity with no intent extras, shares, and waits for the thanks dialog. It then checks that the stored object under activity.prefix + "/output.mp4" matches the bytes of the bundled vid.mp4.

The failure path is the main problem. waitTillUpload polls until the transfer is done and catches every Exception. A transfer that ends because it failed looks the same as one that succeeded, and the chain goes on. After the loop I can call the Upload's waitForCompletion, which rethrows the transfer's error, and narrow the catch to InterruptedException so that error goes on up. In the background task, once the video wait is over and the user has not cancelled, a second waitForCompletion sends the failure into the existing catch. That catch sets the error message and dismisses WebServiceAsyncTask.mDialog if it is showing, and onPostExecute shows the message. I prefer this to adding a success flag on the poll, because the SDK already carries the error.

The test with the store down now needs to wait for the upload-failure alert rather than a "Connection Failed" toast. It should also assert that the web-service dialog is closed, that no thanks dialog appears, and that objectURL stays null, so no link is left behind for finalizing. That path no longer checks a toast, so the ShadowToast.reset() between the server-down and store-down steps can go. The test name should say the server or the store is down.

For cancelling, isCancelUpload is set by the cancel buttons and never cleared. I need to confirm that where it is set, but if so, one cancel taints every later share on the same activity. Resetting it in onPreExecute scopes it to one attempt. Marking it volatile matters because the background thread reads it while the UI thread writes it. One edge case is a cancel during the first web-service call, before the sharing progress dialog exists. The test should wait for mSessionID to be set, then press the negative button on WebServiceAsyncTask.mDialog. It should give the worker a moment, idle the main looper, and assert that "Sharing ..." never shows. Then it should share again and cancel at the sharing stage as before.

The test should finish with a third share that reaches the thanks dialog, proving the flag no longer carries over between attempts. The existing check that search-user-performance returns nothing after the cancel should stay as it is, placed before that last share.